The TV guide screen, the background EPG refresh worker and the EPG orchestrator no longer match the EPG manager's reshaped public API: batch callback, covered-stream lookup and subset-fetch parameter. They need to build against it again, with the guide still updating live and detaching cleanly on destroy.

Right now TvGuideActivity registers its batch listener through TvGuideEpgManager.setOnBatchReady with a lambda that calls programAdapter?.notifyBatchUpdated(allChannels, updatedIds). It clears that listener in onDestroy by passing null, so the manager stops holding the destroyed activity's adapter. The manager now exposes the callback as an assignable onBatchReady property instead of a setter. I will assign the lambda in the same spot, before the disk load, so no early batch is missed. Assigning null on destroy keeps the detach behaviour.

The other callers need the same treatment. The worker and the orchestrator read coverage through getCoveredStreamIds() where they used to read a property, probably so each call returns a snapshot. fetchSubset's client argument is now named xtreamClient. A test should check two things: a batch that arrives after registration reaches the adapter, and once onDestroy runs the manager holds no callback.